One test in the publish activity suite does two unrelated jobs. It checks that UploadService reports an unreachable server as a failed upload. Then it logs in again, opens a fresh PublishActivity and repeats the full gossip-posting flow with the stub server failing. That second half belongs with the existing gossip-posting test. The retry-after-failure behaviour should be checked inside the normal posting flow, so each test covers one thing and reads clearly.

At present the test aFailedUploadIsReportedAndThePostCanBeSentAgain first drives UploadService directly against an address on port 1 and asserts that the handler receives UPLOAD_FAIL. After that it logs in as 林小影, clears Bimp.tempSelectBitmap and starts a new PublishActivity. It fills in the gossip card and content, sets StubServer.failing, and checks that the toast "发帖失败，请稍后重试" appears and the activity stays open. Then it clears the flag, posts again, and checks that card 12 is named 片场趣事. The earlier gossip test already types the same card and content and then commits successfully. So the simplest fix is to put the failing commit, the toast wait, the assertFalse on isFinishing and the flag reset right before that test's successful commit.

The UploadService test then covers only the unreachable-server case, and I rename it to anUnreachableServerIsReportedAsAFailedUpload. I drop the duplicated login and setup, and the assertion on card 12. The gossip test goes on to read card 13 after posting. That index should stay right, since a failed post probably adds no card to StubServer.state, but I'll confirm the stub doesn't record failed requests. It also matters that StubServer.failing is reset before the second commit. Otherwise the flag would leak into later tests, so I'll check whether AppTest resets it between tests anyway.